The date list fragment calls the Android support library and Volley through short, unclear names such as `m`, `n`, `x`, `ak`, `com.a.a.l`, `adapter.c()` and `j()`. These do not match the public API of either library. The file is therefore hard to read, and it probably will not build or hook into the fragment lifecycle when compiled against the standard dependencies. The fragment should use the published support-library and Volley class and method names. Its behaviour must stay the same: the same cached list, pull-to-refresh, POST to the dates endpoint, error handling and reload on an empty list.

Today `DateListFragment` extends `m` and keeps its host in a field of type `n`. It gets that host through `j()`. Its lifecycle entry points are `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The refresh path builds a `com.a.a.a.i` with the literal `1` and the dates URL. It passes an anonymous `com.a.a.m.b_2<String>` whose `a(String)` parses the response, and a `com.a.a.m.a_2` whose `a(r)` calls `snackbar.c()` and stops the spinner. Params come from an overridden `l()`, the queue comes from `com.a.a.a.j.a(activity)`, and `stringRequest.a(false)` and `requestQueue.a(stringRequest)` finish the setup. Elsewhere in the fragment, `adapter.c()` refreshes the list, `SwipeRefreshLayout.b_2` with `a()` handles the pull, and `datesList.a(...)` adds the divider. The code sets the item animator with `new ak()`, and a `j().e().a()` transaction runs `b(this)`, `c(this)`, `b()`.

None of these names are the ones the support library or Volley publish. Against the real dependencies the imports will not resolve. Worse, methods like `a(Bundle)` would probably not override anything, so the framework would never call them and `activity` and `session` would stay null. The ConversationListFragment, ProfileFragment2 and UserAccountFragment are in the same state and are getting the same treatment, so this file should follow the same mapping.

My approach is a strict one-to-one rename to the public API, with no change in logic. `m` becomes `Fragment`, `n` becomes `FragmentActivity`, `x` becomes `FragmentTransaction`, `ak` becomes `DefaultItemAnimator`, and `j()` becomes `getActivity()`. The lifecycle methods become `onCreate` (with `super.onCreate`) and `onCreateView`. On the Volley side, the request type is `StringRequest`, the listeners are `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, the params hook is `getParams()`, and the queue comes from `Volley.newRequestQueue`. I could instead add a thin wrapper that keeps the short names, but that would hide the real API and diverge from the sibling fragments. I'll also replace the bare `1` with `Request.Method.POST`, which says the same thing readably.

The risky part is that one short name maps to several different methods, so I have to map by receiver type and arity, not by letter. `adapter.c()` is `notifyDataSetChanged()`, but `snackbar.c()` is `dismiss()`. In the transaction, `b(this)` is `detach`, `c(this)` is `attach`, and the zero-argument `b()` is `commit`. I must keep detach before attach so the empty-list recreation still works. The single-argument `stringRequest.a(false)` is `setShouldCache(false)`, while `requestQueue.a(...)` is `add`. The divider keeps its constructor argument `1`. The `reloadPending == 1` and `shoudStopRefreshSwipe` conditions stay exactly as they are.

Beyond this file, `DateAdapter` probably needs to expose `notifyDataSetChanged` as a real `RecyclerView.Adapter`, and that still needs a look. I also need to check the `DividerItemDecoration` in use and whether `AppPreferences` accepts a `FragmentActivity`. The build files must depend on the standard support and Volley artifacts, and the other files not yet converted need the same renaming, or the module will not compile as a whole.

A test should pin down behaviour rather than names. Launching the fragment should call `onCreate` and `onCreateView`, leaving `activity` and `session` non-null. With an empty table, the list should be hidden and the retry layout shown. A refresh should send a POST carrying `installation_id` with caching off. A successful response should notify the adapter and stop the spinner. An error should dismiss any snackbar and stop refreshing. A pending reload should detach and reattach the fragment once.